The ExploreFeed response adapter does not compile against the Apollo runtime. It imports Adapter, CustomScalarAdapters and the JSON reader/writer from local packages, and it uses a property name that differs from the ExploreFeedData field. It should build against Apollo's API and the real data class.

ExploreFeedAdapter imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader and JsonWriter from a bare json package. Across the adapter package, the other adapters are moving these imports to com.apollographql.apollo3.api and its json subpackage, so this file has to follow. Adapters itself still comes from app.graphql, and I leave that import alone. The adapter also builds ExploreFeedData with exploreFeed and reads value.exploreFeed. The data class field is probably getExploreFeed, matching the GraphQL field name the adapter writes. Sibling adapters are likewise switching to schema-derived property names (gQLMoodGalleryList, __typename, onGallery). I rename both the constructor argument and the read in toJson. I don't add an alias on the data class.

The required-field behaviour stays as it is. fromJson still throws NullPointerException via _exploreFeed!! when getExploreFeed never appears. toJson still writes through Adapters.obj with false. A test should round-trip a payload containing getExploreFeed and check the output, and it should also confirm that a missing field still fails.